The same expression that turns typed text such as a full URL or a bare host into just the host is copied into three screens: the IP/host converter, the DNS lookup activity and the DNS lookup fragment. Any fix to it has to be made three times and could drift. One shared behaviour is wanted.

Right now IpHostConverterFragment, DnsLookupActivity and DNSLookupFragment each call Uri.parse themselves. If the text contains "://" they parse it as is. Otherwise they prefix "http://" and then take getHost(). The logic is identical in all three places, and each file imports android.net.Uri only for it. I'll move it into a static helper on MyUtility, which already holds shared utility code. Each call site then becomes a one-line call, and the Uri import comes out of all three files. Behaviour stays exactly the same.

Edge cases stay as they are. getHost() can return null, for example on empty or odd input. The converter already checks TextUtils.isEmpty on the result. The two DNS screens run the Patterns.WEB_URL check first, though I should check that a null host can't still get through there. A test should pin several inputs: a full URL with a scheme and path gives the host, a bare host comes back unchanged, and a host with a path but no scheme gives the host alone.